Nodes are typed through two classes, Node and Node2, though the documentation says every node is a Node2. This split forces casts and duplicate imports throughout the paint package. Node should be the one node type, and callers like NodeRemovalCursor should use it directly.

Right now NodeRemovalCursor takes a Node2 in one of its constructors. When it removes node copies, it also holds the result of GraphCopyManager.findNodeCopy as a Node2 before passing it to copy.removeNode. Node's own doc says every node is a Node2, so the second type adds nothing but casts. The accessors that callers use elsewhere, such as getDegree, getFirstEdge and cursor, are moving onto Node, and findNodeCopy and LayerSet.nodeIn will return Node. Once that happens, this file has to follow: swap the import, the constructor parameter and the local variable's type. There is no change in behaviour.

I could keep Node2 as a thin subclass so old code still compiles. But that would keep the casts in GraphEventDispatcher and other callers alive, so I'd rather drop it from every signature in the package. Other users of Node2 in the project still need a look. GraphEventDispatcher builds this cursor from event data cast to Node, so the constructor has to accept Node. A test should check that removing a node still takes its copy out of the target graph, and that a null copy is skipped.